The air detail message screen can crash if the network reply comes back after the user has left the screen. Once the fragment is detached, the late success or error callback still runs against a dead screen. Late replies should be ignored quietly instead of crashing the app.

In onDetach the fragment sets context to null, but the request started with HttpCallBackListener2 may still be in flight. When error fires late, getString(R.string.net_wrong) needs an attached fragment and throws. Toast.makeText also gets a null context. The success path parses the JSON with JSON.parseObject and then presumably touches views or the context, so it has the same exposure. The comments already in the file describe this gap.

Since onDetach already nulls context, the smallest fix is to check for a null context at the top of both success and error and return early. I'm not cancelling the request on detach, because I'm not sure the HTTP layer supports that and it would touch other code. The onDetach comment should now say the callbacks check context. One edge case remains: a reply that arrives after onDestroyView but before onDetach still gets through. Tests should run each callback after onDetach and check that nothing throws and no toast appears.